The second racer's distance field on DragRaceView is named RacerDist. It is the only capitalised field among its neighbours, which are named like racerSpeed and lastCount. Rename it to the usual lower-camel form so it reads consistently and is not mistaken for a type. Every reader and writer must keep working, including the race tests.

DragRaceView declares the Float field RacerDist next to lastCount and racerSpeed. The capital R breaks Java field naming, and at a glance it looks like a type or a static. The field is written in the view's updateRacer stepping code, where each tick adds a gear1Curve, gear2Curve or gear3Curve entry depending on curveCode and tableIndex. RaceLoop's run loop also writes it through view.RacerDist, both when it resyncs from racers[racerIndex].distance and in its own stepping. The test class reads race.RacerDist in its assertions.

The fix is a plain rename to racerDist. I am not adding a getter or any other indirection, because the rest of this state is also accessed as package-level fields. The rename touches the declaration, every use in DragRaceView, RaceLoop and these test assertions, and probably any other reference the compiler finds. No behaviour changes: the tolerances and expected sums in the tests stay the same, and they still pin the stepped distance and the taken-as-is value of 42.